Chat sign-in and forced sign-out behave inconsistently. If the chat account is already logged in, or a different account has to be logged out first, a caller that passed a callback never hears back, so it waits forever. Calling the connection-listener setup more than once stacks duplicate listeners, so a single disconnect event is handled several times. When the account is removed or signed in elsewhere, the login screen can open twice. Every login request should report its result, and each disconnect should lead to one clean trip to login.

When the local chat user id already matches the requested one, the login path only logs "环信已经登录" and returns, and the supplied `callBack` is dropped. When the ids differ, `logoutthenLogin(userInfo)` runs and later calls `chatLogin(userInfo)` without the callback, so that caller is also left hanging. I'll call `onSuccess` directly in the already-logged-in case. I'll also add a private `logoutthenLogin(userInfo, callBack)` that passes the callback into `chatLogin` from both the logout success and error paths. The public one-argument version stays and delegates with `null`, so other callers keep working, and the null check covers them.

`addConnectionListener` creates a new `MyConnectionListener` on every call. If it runs on each login or app start, the listeners pile up and each disconnect fires once per listener. I could guard with a boolean flag, but a single static instance that I remove and then re-add is simpler, costs nothing if the listener is not yet registered, and cannot drift out of sync with the client's own list.

In the disconnect handler, the account-removed or other-device branch calls `navigateToLogin()`, then falls through to `loginOut()` and a second `navigateToLogin()`. I'll keep one navigation at the end for all branches and drop the explicit `loginOut()`. Whether the logout that call performed already happens elsewhere, for example inside `navigateToLogin` or the SDK's own handling of a forced disconnect, still needs checking before I rely on it. Tests should check that the callback fires exactly once when already logged in, and that it reaches the caller after an account switch. They should also check that calling `addConnectionListener` twice still gives one callback per event, and that a forced disconnect opens the login screen once.